In UserData, the setter for the previously watched channel takes a parameter with the same name as the field it assigns. The shadowing makes the method easy to misread and easy to get wrong in later edits. It should read clearly, with behaviour unchanged.

Right now setPreviouslyWatchedChannel takes a parameter called mPreviouslyWatchedChannel, which is the same name as the member field. It stores the value with this.mPreviouslyWatchedChannel, serializes it with gson into the "previouslyWatchedChannel" key, and commits the editor. The code is correct today only because of the explicit this. If someone later drops that qualifier, or mistakes the gson.toJson argument for the field, the shadowing hides the bug. The m prefix also signals "member", so putting it on a parameter misleads the reader.

I'm renaming the parameter to previouslyWatchedChannel and using it for both the field assignment and the serialization. That is smaller and clearer than dropping the m prefix from the field across the class. The stored key, the gson call and the commit stay the same, so callers are unaffected. A test should check that a set followed by the getter returns an equivalent channel.